The Privonor billing client does not build. The product-details query fails to type-check where it folds the requested products into a single result. The handler for the payment page's activity result also expects a different result type from the one the payment resolution step now returns. Both spots need to compile again, with product queries and purchase flows behaving as intended.

In the product-details query, the reduce over `queryParams.getProductList()` uses the three-argument form. Its identity is a bare `Either.right(Collections.emptyList())`. Java cannot infer the `Either<BillingResult, List<ProductDetails>>` type parameters from that position. The accumulator's `flatMapRight` and the combiner then see a mismatched type, and `processResult` does not type-check. The cleanest fix is to give the witness explicitly on the identity, as `Either.<BillingResult, List<ProductDetails>>right(...)`. A cast or a typed local variable would also work, but the witness keeps the expression where it is.

In `handleActivityResult`, `resolveResult` is declared as `Either<BillingResult, AuthPayload>`. `PrivonorInternalHacks.resolvePayment` returns `Either<BillingResult, Uri>`: the return URL on success, Left code 1 on cancel, Left code 6 otherwise. I change the declaration to `Uri` and import `android.net.Uri`. I still need to check that the code after `isLeft()` treats the right value as a URI and does not assume an auth payload. A test should show that an empty product list yields a Right with an empty list. It should also show that a cancelled payment reaches the listener as the code 1 result.